In the pager fragment that shows a toolbar and scrollable tabs over a ViewPager, tabs and pages get out of step as soon as a provider returns a null title for some page. Tapping a tab can open the wrong page. Swiping to a page that has no tab can crash or highlight the wrong tab. Calling refresh() again can leave the old page fragments on screen instead of the newly created ones. Each tab should always open its own page, swiping should highlight the matching tab, and a refresh should really show the new pages.

Right now refresh() adds a tab only when getPageTitle(i) is non-null, but it adds a page for every index. So tab positions and page indices drift apart once any title is null. onTabSelected uses tab.getPosition() as the page number and only checks it against pages.size(). A tab after a title-less page therefore opens the page before its own. onPageSelected calls Objects.requireNonNull(tabLayout.getTabAt(position)).select(). That throws when position is past the last tab, and it selects the wrong tab whenever the indices differ.

To fix the mapping, I'll store the page index on each tab with setTag(i) when it is created. onTabSelected will read that tag, falling back to getPosition() if the tag isn't an Integer, and keep the pages.size() guard. onPageSelected will scan the tabs for the one whose tag equals the position and select it. If no tab matches, as for a page without a title, it does nothing instead of throwing. I could instead keep a separate page-to-tab array, but the tag keeps the index with the tab and can't go stale, because removeAllTabs clears both at once.

The refresh problem is separate. The adapter is a FragmentPagerAdapter, which probably keys its cached fragments by item id, and by default that id is the position. It also probably reattaches the cached fragment rather than asking createPage for a new one. Calling viewPager.removeAllViews() doesn't change that and only pulls views out from under the adapter. I'll drop that call and add a pageGeneration counter that refresh() increments. getItemId will pack the generation into the high 32 bits and the position into the low bits, so each refresh gets new ids. getItemPosition will return the fragment's index in pages, or POSITION_NONE if it is gone, so notifyDataSetChanged drops stale items. I still need to check that the rest of refresh() calls notifyDataSetChanged after rebuilding pages.

Tests should cover a provider with a null title in the middle. Tapping each tab should land on the page whose index the tab holds. Swiping onto the untitled page should not throw. Swiping to later pages should select the right tab. Calling refresh() twice should show the fragments from the second createPage calls, not cached ones.